When a device has no cached location yet, for example right after a reboot or with location only just switched on, the last-location request on HMS devices can get null from the task. The callback is typed as never null, which misstates this case. Callers should be told plainly that no location is known, through the success path, so they can handle it.

Right now HmsLocationSource.requestLastLocation hands client.lastLocation's result to HmsLastLocationSuccessListener. The listener's onSuccess takes a non-null Location and passes it on to a (Location) -> Unit callback. But the last-location task can succeed with a null result when nothing is cached. Claiming non-null here is wrong, and a null can reach Kotlin code that assumes it cannot happen. I'd rather make the type honest than turn null into an onError call. A missing fix isn't a failure, and the interface promises exactly one callback per request, so null should come through onSuccess.

I change the listener's parameter and the callback to Location? throughout. That means the LocationSource interface, its doc comment, the GMS source and LocationProvider all change together. Every caller of LocationProvider.requestLastLocation now has to handle null, and that still needs a look across the project. A test should feed the listener a null result and check that onSuccess receives null and onError is never called.